The PIN lock screen class does not build. Its imports name nested types spelled with dollar signs, such as y1_2$a, z_2$a, e$i and the g_2$a_2 family, and these probably do not resolve. The enter-PIN content also calls a static `show` on this class, passing plain Kotlin Function0 and Function1 callbacks, and no such entry point exists. The sibling PIN setup, PIN and confirm-PIN screens have the same import problem. The class should compile, and the enter-PIN content should be able to open the unlock screen, without changing what the screen draws.

The composable body in this class builds a column and then a header box. It reads composition locals for density, layout direction and view configuration, and applies them through the layout-node setters. Several locals are typed with names that come from the imports at the top of the file: the arrangement as e$i, the node constructor as z_2$a, the four setters as g_2$a_2$a, $b, $c and $e, and the inspector info as y1_2$a. Java cannot reach nested types through those dollar-spelled imports, so the file most likely fails to compile before it ever runs. Why the types carry these names is unclear, and I do not need to know in order to fix it.

One option is to find the proper dotted nested-type names and import those. I would rather not name the types at all. Each of these locals is assigned once from a static field and is then only passed along, to k0_2.d0, to a0.i0_2.d and a0.i0_2.e, or, in the case of arrangement, nodeConstructor and inspectorInfo, not read again. Declaring them with `var` lets the compiler take the type from the field. That removes the need for every broken import, and the calls stay exactly as they are. The setter locals have to keep the precise field type, because the later box setup passes setMeasurePolicy, setDensity, setLayoutDirection and setViewConfiguration into a0.i0_2.e again. `var` gives them that type, whereas a wider declared type such as Object would probably break overload resolution. This relies on the project compiling at Java 10 or later, which still needs a check.

The other part is the missing entry point. The enter-PIN content calls the unlock screen by the name `show`, with the arguments changed, composer, currentPin, navigateToForgotPin, onPinChanged and showError, and with kotlin.jvm.functions.Function0 and Function1 as the callbacks. PinEntryScreen takes the same arguments in the same order. Its callback parameters are probably typed with other aliases for Kotlin function types, so the caller's objects cannot be passed straight through. I add a public static `show` that forwards to PinEntryScreen and adapts the two callbacks with method references to their `invoke`. The other four values go through unchanged. I prefer this to changing PinEntryScreen's signature, because its existing callers and the restart lambda at the bottom of the file, which rebuilds a PinEntryComposable from the same parameters, would all have to move with it. I also prefer it to making every caller wrap its lambdas.

There is an edge case in the method references. `navigateToForgotPin::invoke` evaluates its receiver when the reference is created. A null callback therefore fails as soon as `show` is called, not later when the user taps "forgot PIN". Callers are supposed to pass non-null Kotlin lambdas, so failing early is acceptable, but it is a change in when a bad argument surfaces. The wrappers are also new objects on every recomposition. If PinEntryScreen compares callbacks to decide whether to skip, that comparison may now fail each time. This probably matters little for this screen, but it is worth a look.

The same import-and-`var` cleanup belongs in the PIN setup, PIN and confirm-PIN screens, which repeat this layout code almost line for line. Any other file that still imports the dollar-named types needs a search too. The composer group calls, e(...), U(false) and z_2.k, stay in the same order, which keeps the groups balanced.

For tests, the first check is that the module compiles. After that, a UI test should show the unlock screen through `show` and assert three things: the header icon and the PIN field render, typing a digit reaches onPinChanged with the new value, and tapping "forgot PIN" calls navigateToForgotPin exactly once. A further case should set showError to true and check that the error state appears, which shows that the flag is forwarded and not dropped.